NavigationBarColorSetter is hard to follow because it calls members through opaque single-letter names. The insets controller's window is assigned through a field called `d`, and light navigation bar appearance is requested through `X(true)`. Readers need meaningful names so they can check what the code does. Behavior must not change.

On R and newer, the setter wraps `currentWindow.insetsController` in `n2_2` and assigns the window through a field named `d`. On older SDKs it uses `m2_2` or `l2_2` depending on whether the SDK is at least O. It then sets `navigationBarColor` and calls `X(true)` on whichever controller it has. Nothing in those names says that `d` holds the window or that `X` toggles light navigation bar icons. I want to rename the field to `window` and the method to `setAppearanceLightNavigationBars`, which match the platform concepts they wrap.

This is a pure rename, so every declaration and call site of these members across the project has to change with it. That probably includes the controller base type and its subclasses, which still need a look. Other files are getting the same treatment, such as `getPreviousBackStackEntry` and `hasValue`. A test should confirm that the navigation bar color and the light appearance flag still end up set as before on every SDK branch.